The remover screen's shared view-model base no longer fits the render and editing contracts it implements. Those listener and session types now live in new packages under new method names, and the fragment's renderer observers now take an attach-renderable value rather than a session pair. The base class needs to implement the current contracts again. It must also expose its LiveData streams under names the screen and its subclass can bind to, and let the subclass and its extension helpers post results. When a command changes GL state, the GL view should be asked to draw a fresh frame.

Right now RemoverViewModelBase imports RenderOpListener from renderops and EditingSession from session. It overrides publishSelection, prepareInBackground, postAdRequest, postToolAd, selectErase, selectDraw and switchToErase, and exposes brush state through an overridden lifecycle property. The contracts behind these have moved and been renamed, so the class must import RenderOpListener from render and EditingSession from app.editing.session. The overrides become setRenderMode, requestRender, onGraphBuilt, showPlaceholder, clearDrawing, hideTray and showTray, plus a new reset. The lifecycle property becomes a getLifecycleOwner() function, and I keep a plain result LiveData for the brush mode the GL view follows.

prepareInBackground currently switches to Main and calls processInBackground directly. Under the new contract, requestRender should ask for a frame rather than do the work itself. So I add a private _renderRequest MutableLiveData with a public renderRequest getter, and inside withContext(Dispatchers.Main) I set it to Event(Unit). The fragment then observes the event and tells the GL view to draw. This keeps GL calls on the view side and means the view model does not need to call into the renderer.

The brush-state methods change in meaning, not just name. selectErase and selectDraw call copy on the current value, so a null state stays null. The new clearDrawing and hideTray build a fresh DrawEraseState every time: (true, true, true, false) and (true, true, false, true). A null state therefore becomes non-null. showTray keeps the null-preserving let. It carries over the first flag, which is now called enabled rather than progressLayoutVisibility, and sets the rest to true, true, false. The initial value and reset both use the no-argument DrawEraseState(). I should check that its defaults match what progressLayoutVisibility = false gave before.

For the public streams, I rename them to match what the screen now observes: renderState, rendererBitmap, rendererResize, rendererMode, actionResult, removerState, loadingEvent, stateEvent and errorEvent. The observers now take an AttachRenderable and read renderable and baseDimensions, and onGraphBuilt and showPlaceholder already wrap their arguments that way, so the payloads match. The subclass and processImageRemover post results directly, for example mutableResultState.value = Event(RemoverUiState(...)). So the navigation, preview and result backing fields become internal with mutable names rather than private, and clickThrottle and shouldShowAds become internal too. _error stays public, as its comment explains.

Other code has to follow. The fragment's observers need to switch to the new property names and observe renderRequest. RemoverViewModel's taskbar override already uses the new getState() form. Anything that still calls the old method names on this class, or reads lifecycle, needs a look. So does any place that relied on processInBackground being run from prepareInBackground, since that call goes away.

Tests should pin down each brush method's exact flag tuple. clearDrawing and hideTray should give the same result from a null or a populated state. showTray should keep the enabled flag and leave null as null, and reset should equal the default. requestRender should emit exactly one renderRequest event on Main. The boolean callback should still post the negation of its input to renderState. onGraphBuilt and showPlaceholder should emit AttachRenderable values carrying the given renderable and dimensions, and setRenderMode should forward its mode to rendererMode.